The "my attention" fragments, such as the subject list, extend a raw RecyclerFragment. Each one needs an unchecked bridge override of createAdapter(BaseInfo) that casts to its real data type. Each also registers with EventBus in custom lifecycle hooks instead of the standard ones. These fragments should use the typed base class, so adapters are checked at compile time and subscriptions follow the normal resume/pause cycle.

SubjectFragment extends raw RecyclerFragment. Because of that, it keeps a typed createAdapter(AllNodes) that returns SubjectAdapter. It also keeps a @SuppressWarnings rawtypes/unchecked override of createAdapter(BaseInfo), which only casts and delegates. EventBus registration sits in onStartPage and unregistration in onStopPage. I will parameterise the class as RecyclerFragment<AllNodes, RecyclerAdapter<AllNodes>, RecyclerPresenter>. Then createAdapter(AllNodes) becomes the real override and gets @Override, with SubjectAdapter as a covariant return, and the cast bridge can go. This is better than keeping the cast, because a wrong data type becomes a compile error rather than a ClassCastException. The related fragments (ColumnFragment, UserWonderfulCommentFragment, MyAttentionQuestionFragment, DiscussCommentFragment) move to the same typed form, so the base class and its callers probably need a look too.

For EventBus I move register/unregister into onResume and onPause. EventBus throws if a subscriber registers twice, so the pair must stay balanced. A test should resume, pause and resume the fragment and confirm there is no double-registration error. It should also confirm that @Subscribe handlers fire only while the fragment is resumed. I still need to check whether onStartPage and onStopPage had other callers or ordering that the subject page relied on.